The row holder type used by the top list adapter is called `ItemViewHolder`, a generic name that says nothing about its role as the holder for one ranked row. Nearby helper names are similarly unclear. Give it a clearer name, applied consistently everywhere the holder is created, read back from a view's tag, or passed to `bindRow`, with no change in behavior.

Today `initHolder` builds an `ItemViewHolder`, fills in fields such as `indexText` and `avatarView` by view id, and stores it as the view's tag. `getView` casts the tag back to that type before calling `bindRow`, and `bindRow` takes it as its first parameter. The name is vague in a file full of "item" things (`ToggleItem`, item rank). I am renaming it to `RowHolder`, because the object holds one row's views. I am renaming rather than adding a wrapper or alias, since this is purely about readability.

Any leftover cast to the old name will fail to compile, so the compiler catches missed spots. I still need to update every caller: `TopListPanel` calls `initHolder` and then casts tags to the holder for its three podium rows. The class declaration is also in scope, and it probably lives in its own file. While in that panel I'll give the `a_2.j` string helper a descriptive name too. A build, plus a check that list and podium rows still bind, is enough.